When list rows get recycled and a car's switch moves to another row, the car's bookmark switch sometimes stops reacting to favorite events. Each car's switch should keep updating correctly however rows are rebound, including when two rows swap cars.

Today each view's hashCode maps to one car id in carIdByHash. When a view is bound to a different car, the code drops the old car's entry from switchViews unconditionally. That is wrong when the old car has already been rebound to another view. For example, view A held car 1 and view B held car 2, and then A gets car 2 and B gets car 1. If B is rebound first, switchViews for car 1 already points at B. When A is then rebound, the old code deletes car 1's entry, so B no longer receives car 1's events.

The fix is to remove the old car's entry only if its WeakReference still resolves to this same switchView. I prefer this to clearing carIdByHash for the other view, because the identity check is local and cheap. A cleared weak reference returns null and so is left in place, which matches the existing comment that cleared entries are skipped. A null oldCarId still reaches switchViews.get, just as it reached remove before, so that path is probably unchanged. A test should bind two views, swap their cars in both orders, and check that events for each car move only the view now showing it.